The personal certification tests never check that a headshot picked from the phone gallery ends up in the certification request. Nothing proves that choosing a new photo, letting it upload, and then submitting name, ID number and address causes the server to store that uploaded photo for the user. The fake gallery provider that other tests use always returns an empty file path, so no real image can flow through the picker. I want a test that picks a real image from the gallery and checks the stored user record afterwards, so a regression in the photo path is caught.

The certification screen already has tests that open it and check what it shows, such as the "陈律师" name. None of them goes through the headshot picker. A fake content provider, CloudPhotos, lives in the PersonalCertificationDoneActivityTest class. Its query method returns one row for any URI whose path does not end in "removed", but the DATA column in that row is always null. The activity probably resolves the picked URI to a file path through MediaStore DATA, so a null path means nothing can be uploaded. That is why no existing test can cover the upload and submit flow.

I will make the provider return the URI's "path" query parameter as DATA. The "removed" case still returns no rows, and a URI without the parameter still gives null, so the existing Done tests should behave as before. I still need to check that they never pass a path. I prefer this to a second provider in the new test, because the authority "cloud.photos" is shared and one parameterised fake is simpler. In the test I write a small real JPEG into the app's files directory, because the upload code has to read and probably decode an actual file. I also grant READ_EXTERNAL_STORAGE, then tap changeHeadshotButton, choose "从手机相册选择", and feed the next started intent a RESULT_OK with the content URI.

The upload runs asynchronously, so I wait until the activity's uploadBean field is set and read its file path from there. I do not hard-code a server name. Then I fill realNameText, idCardText and addressText, tap confirmButton, accept the dialog with its positive button, and wait for the "实名认证已成功!" toast. The test must pin down that the user row for MOBILE stores a photo equal to the uploaded path. A toast alone would pass even if the old photo were sent.